When the test username property is missing or empty, PCContext quietly logs in as admin/admin. A run that forgets to set its credentials should be refused rather than connected with a guessed account, and it should leave no default server behind. The login-refused test should check this case too.

Today PCContext warns when com.talvaria.test.username is null or empty. It then sets both the username and password properties to "admin" before calling serverImpl.login, so an unconfigured run logs in with a stock account. The root cause is that fallback. I'm dropping it and changing the warning to say the username and password are not set. login then receives whatever the properties hold, here a null username. Rejecting that should probably produce the same refusal already produced for an empty password. I still need to check that login's null handling really ends in that message and that no default server is left registered.

In the test, I'm moving the try/fail/assert-cause-message block and the assertNull(ServerImpl.getDefaultServer()) check into a helper. One test then covers both cases. First it clears the username property and expects a refusal. Then it sets "operator" with an empty password and expects a refusal again. Running them in that order also shows that the first failure left nothing behind to interfere with the second.